The offline payment submission in the checkout still reaches the instore-plus state and reports errors through old accessors and a named-argument style. The rest of the checkout delegates now use the presenter's property-based access and positional reporting. This code should follow the same conventions so the delegates stay consistent and keep compiling together.

SubmitBasketLambda selects offline payment variants through setSelectedOfflinePaymentVariantUseCase.selectOfflineVariants. It computes the instore-plus flag from getCheckoutBonusDelegate()?.instorePlusDelegate, and it reports failures to generalExceptionHandlerDelegate.reportError with named arguments (error, tag, noNeedSendToAppmetrika, noNeedLog). CheckoutChoosePaymentPresenter now exposes a checkoutPresenter property that resolves the delegate holder through parent. Sibling code such as ApplyBasketItemsCoroutine already calls reportError positionally as (ex, CallerFinder.findCaller(), true, true). The old accessor and those parameter names probably no longer match what the presenter and handler provide, so I'm aligning this call site with them.

I pass the arguments positionally and keep the values and their order unchanged: internalIds, then the flag compared with == true, so a missing presenter or delegate still yields false, then the tag and true, true. The catch still swallows the error, so the code after it keeps running whether the selection succeeds or fails. A test should check that a throwing selector results in exactly one reportError call with those values, and that the instore-plus flag is false when no checkout is attached.